Once logged in, the client shows none of the interfaces it builds at load. The open interface, the tab area (which should show the favourites tab by default) and the drop-down lists never appear, and clicking where they ought to be does nothing. Players can't remove a favourite, pick a drop-down option, choose a perk or switch achievement tiers. Interfaces should draw over the game view at their laid-out positions, with text, sprites, hover states, scrolling and config-driven states. A mouse press on a clickable part should reach the code that handles that widget.

Right now a Widget only has draw(x, y), which draws what that particular kind of widget draws; a plain container draws nothing. Nothing walks an interface's children, places each one from the childX and childY offsets its parent holds, or remembers where it went. Because of that there is nothing to hit-test a click against, so the logged-in client can neither show interfaces nor route presses on them.

I'll give Widget a drawInterface(x, y, scroll) that walks children in order. Each child is placed at its parent's origin plus its offset, shifted up by scroll. It records that position as x, y and a bounds rectangle, and then draws its content. Keeping bounds from the last draw matters. Layout is already resolved at draw time, so the hit test can use exactly what the player saw instead of recomputing offsets and scroll a second time. The cost is that a widget never drawn has null bounds, and the hit test has to skip it.

Drawing dispatches on type. Type 0 recurses with the child's own scrollY. Type 4 draws text line by line, splitting on both a literal backslash-n and a real newline. It uses hoverColor only when it is positive and the mouse is over the widget, and honours centerText and textShadow. Types 1 and 5 pick the enabled sprite when their config is on, or when they are hovered, interactive and have no hoverId. Otherwise they use the disabled sprite. Type 42 fills a prompt box, outlines it and writes the text in promptColor. The config check reads varps through Launcher.getInstance(). It has to return false when there is no launcher or client, when configId is negative, or when configId is outside the varps array, because tests and the login path run without a full client.

A hidden child appears only while the mouse is over a sibling whose hoverId names it. I track that with a single shownHover that an earlier sibling sets. This means the tooltip-style child must come after its button in the children order, which is probably how the built interfaces are arranged. The rule still needs a check against a few real interfaces. For containers with a positive width and height, I save the raster clip, intersect it with the box so scrolled content doesn't spill out, and restore it afterwards so sibling drawing isn't affected.

For clicks, widgetAt(px, py) walks children from last to first, so the topmost wins. It skips missing, hidden or never-drawn children and any child whose bounds miss the point. It recurses into containers and returns the deepest hit. A child is only accepted when its actionType is non-zero or it is interactive, so plain labels don't swallow clicks meant for what lies under them. A hidden child stays unclickable even while shown on hover.

Outside this class, Client needs to call the drawing after the frame for the open interface, the tab interface and the drop-down panel placed under its drop-down. Client.blit should delegate to drawInterface. mousePressed, when logged in, should find the widget under the mouse and pass it to a ClientInit.handleClick dispatcher. Tests should pin down three things. First, the layout offsets resolve relative to the child they hang on. Second, a drop-down opens, selects a row and closes. Third, after a real drawFrame, pressing on a favourite's remove button sets the expected pending command, which proves that the recorded bounds and the press coordinates agree.